When a photo collection is reconciled against a newer listing, every album from the old listing gets its node removed, even when that album is still present in the new listing. Only albums that have actually disappeared should be removed, so that surviving albums keep their nodes.

Today `reconcile` treats photos and albums differently. For photos under the ImageRectUniTile TUID, it builds a table from the new list and removes only those whose Duid is missing from it. For albums, it walks `previous.getOrCreateList(Album.TUID)` and calls `removeNode(oldAlbum.getInfo())` on every entry without any check. The Javadoc even states that every album is removed whether or not it still appears. As a result, albums that survive the refresh lose their nodes.

I'll fetch the new album map once with `newList.getMapForTuid(Album.TUID)` and remove an old album only when looking up its Duid returns null. That matches the Duid-keyed check already used for photos, rather than comparing album objects or list positions. I still need to confirm that `getMapForTuid` returns an empty map rather than null when the new list has no albums. The Javadoc needs updating to describe the new rule. A test should check that an album present in both lists keeps its node, and that one missing from the new list is removed.